The red cellien core renderer is typed against an entity class called `k7_6823`. That name says nothing, so it is hard to tell which mob the renderer draws. The entity classes should carry names that match their species, so the renderers, models and layers read clearly and stay consistent with each other.

Right now `RedCellienCoreRenderer` extends `BaseLivingRenderer<k7_6823, FoxBodyModel>`, and its texture lookup `func_110775_a` takes a `k7_6823`. That class sets the red colour and range in its constructor and extends `HostileKemono`, which is really the plain cellien. Other entities have the same problem: `MiniBossMonster` is the big red cellien, and `TamedKemonoDog` is the caracal. Types that sound generic or say nothing hide what each renderer handles.

I'm renaming the entity classes after their species: `RedCellienEntity extends CellienEntity`, and the same for the rest. I'm not wrapping them in aliases or adding subclasses. This renderer only needs its generic argument and override parameter changed, and the texture it returns stays the same. `FoxBodyModel` and `KemonoCellienLayer` have to move to `RedCellienEntity` in the same step, or the generics won't line up. `KemoData`'s factory and registry list and `ClientSetup`'s render handlers also need updating, and I should check any remaining references. The test that matters is that everything compiles and each entity still gets its renderer and texture.